Opening a group in the group settings screen can crash when the settings data has no system group section. The code assumes `system_group` is always present. The open-limit check should count open groups from whichever sections actually exist, so that opening still works for users without system groups.

When an item that is not yet open is toggled, the code counts currently open groups to enforce `max_open_count` before deciding whether to show the pay dialog. It calls `countOpenItems(settingData.system_group.list)` unconditionally. The comment states the assumption that `system_group` is non-null here. `user_group` is already null-checked, but a response without `system_group` leads to a null pointer dereference at the moment a user tries to open a group.

I'll start the count at zero and add each section's open items only if that section is non-null, so the two sections are handled the same way. Closing still skips the check entirely. I'll update the comment to match. Tests should pin down three cases: no system group with user groups at the limit still shows the pay dialog; no system group and under the limit sends the request; both sections null counts zero without crashing. I still need to check whether `list` itself can be null inside a present section, which depends on how `countOpenItems` handles it.